The over-style chart view misbehaves when its data list holds a single entry, and also when it is empty. The horizontal spacing divides by zero there, giving non-finite coordinates or a crash. Charts with one or no data points should draw sanely.

In savePoint, dx is computed as (x4 - x3) divided by dataArrayList.size() - 1. In getMax, x_cell is computed as (x4 - x1) divided by the same count. With exactly one entry the divisor is zero. Depending on the operand types, that either throws or yields Infinity/NaN spacing that then poisons every point and grid position. With an empty list the divisor is -1, which flips the spacing negative. The code already guards the vertical case by forcing dy to 0 when max is 0, so the horizontal axis only needs the same kind of guard.

In savePoint I set dx to 0 unless there are at least two entries, so a lone point sits at x3 instead of at an undefined position. For x_cell I clamp the divisor to at least 1, which keeps the cell width finite and positive for the axis layout. A test should build the view with zero, one and two entries. Saved point coordinates and x_cell should stay finite, and the two-entry spacing should be unchanged.